Several places in the app use vague or misleading names that make the code hard to read. In the driver list distance calculation, the latitude and longitude differences are called `difference` and `mdifference`. The driver map also carries a redundant cast. The same kind of naming problem shows up elsewhere. We want the code to read clearly, and behaviour must stay exactly the same.

In DriverListPresenter, the distance method computes the haversine great-circle distance. It takes the difference of the two latitudes in radians and the difference of the two longitudes in radians, and names them `difference` and `mdifference`. Those names hide which axis each value belongs to. I'll rename them `deltaLat` and `deltaLng` so the formula reads like the standard one. SchoolDetailActivity has the same formula with `a` and `b`, and it should use the same names so the two stay consistent. I won't try to pull them into one shared helper in this pass. The job is renaming only, and the arithmetic, the EARTH_RADIUS multiply and the round-up to two decimals must not change at all.

In the driver list loop, `list.get(i)` is cast to `Map<String, String>`. I'll drop the cast. That only compiles if `list` is already declared with that element type, and I believe it probably is, but I need to confirm the declaration. A test should check that distances for known coordinate pairs match the values produced before the rename.